WalkView no longer fits the canvas API the rest of the 3D views use. It still calls canvas methods for collision and eye height, and it keeps the look-at point the canvas returns without copying it. Bring the walk/fly setup, the view-point export and the fly-mode camera placement in line with the current canvas interface, as the sibling views are being updated, so everything compiles and behaves the same.

Today the setup code turns off collision with setCollisionEnabled(false). When fly mode is applied, the camera distance comes from getEyeHeight() and is written back through setEyeHeight. The XML export takes getLookAt((PickFilter) null) and uses the result directly as a DoublePoint3. The canvas interface is changing around this file. SidePanel, View3D and Cursor3D are moving to getViewTransform, getEyePosition and getViewDistance, and they wrap returned points and transforms in fresh copies. WalkView has to follow. I switch collision-off to setClipping(false). For the fly-mode level I read getDefaultViewDistance() and apply it with setViewDistance, cast to float as before.

For the look-at point I wrap the result in new DoublePoint3(...), as the other views do with Point32. That way I never round or change the canvas's own object. The copy constructor changes the null check: the constructor runs before upDirectionPoint != null is tested, so a null from getLookAt probably fails there. I should check whether getLookAt can return null. A test should confirm that the exported up-direction values still round to three decimals, and that fly mode places the camera at the default view distance.